The custom tab strip reads its XML attributes through styleable index constants with opaque names such as bee or beq. Nothing in those names says which attribute each one stands for, so it is hard to check that indicator color, underline height, tab padding and the rest are each read from the right slot. The same opaque naming appears in the other custom views that read styled attributes. I want every attribute lookup to name the attribute it reads, so a reader can confirm each mapping at a glance and the views are safe to maintain.

Right now the tab strip's constructor gets a TypedArray for R.styleable.Xl and reads thirteen values from it. It reads the indicator, underline and divider colors. It reads the indicator height, indicator fixed width, underline height, divider padding, tab padding, vertical tab padding, scroll offset and indicator inset as pixel sizes. It reads the tab background as a resource id and the expand flag as a boolean, falling back to each field's current value. Every index is a short constant like bee, bef or bep, and what those constants are tied to is unclear. Their order does not even match the read order: ben is read after bep. So nothing in the code shows that the right index feeds the right field, and a mismatch would compile fine and quietly style the tab strip wrong.

The fix is to reference each index by the name of the attribute it stands for, in the usual styleable-plus-attribute form: Xl_indicatorColor, Xl_underlineColor, Xl_dividerColor, and so on through Xl_scrollOffset and Xl_indicatorInset. I'm keeping every getter type, default value, field assignment and the final recycle exactly as they are, so the only thing that changes is which constant each read names. I'd rather not renumber things by hand or add local constants. The named form ties each read to an attribute declared for Xl, and a missing or misspelled attribute then fails at build time instead of being read silently from the wrong slot.

Each name has to match an attribute that is really declared under Xl. That declaration still needs a look to confirm it has all thirteen attributes with the formats the getters expect. I'll pay particular attention to the ones whose current constants are out of order, scrollOffset and tabBackground. The same cleanup covers the other views that read styled attributes this way. These include the SuperTextView, RichEditor, JRefreshHeader, HProgressView, the nested scrolling child and parent views, SwitchFitButton and AutoCleanEditText. Each of them needs the same one-to-one check against its own styleable.

A test should inflate the tab strip from a layout that sets each of the thirteen attributes to a distinct value, then check that every field holds the value meant for it. A second test should inflate with no attributes set and confirm every field keeps its default.